When the favourites screen is recreated, for example after the device rotates, a second FavouriteFragment gets stacked in the same container on top of the one the system restored. After recreation the screen should hold exactly one favourites list, as it does on a fresh start.

At present FavGifActivity.onCreate always begins a transaction and adds a new FavouriteFragment to favGifFrameLayout. On recreation the fragment manager has already restored the earlier FavouriteFragment into that container, so the unconditional add leaves two fragments there, and another one piles up with every further rotation. The fix is to add the fragment only when savedInstanceState is null and otherwise let the restored instance stand. I prefer that to replacing the fragment on every create, because replacing would throw away the restored fragment's state and do needless work. The action bar setup after the transaction still runs every time. The same pattern probably recurs in the other hosts, such as MainActivity, GifDetailActivity, EditHomeCategoriesActivity and the child pane in GifDetailFragment, so I'll guard those in the same way.

A test should open the favourites screen, rotate it, and assert that favGifFrameLayout holds exactly one fragment. That needs a rotate helper and a per-container fragment count in the test's screen driver.